The Rx call adapter factory that turns Retrofit errors into ApiException does not compile against the published RxJava2, Retrofit and OkHttp APIs. Its calls use short, unclear method names that those libraries do not provide, so the networking layer fails to build. I want it to build against the real library APIs and keep its current behaviour: HTTP failures become ApiException carrying the request URL, I/O failures become ApiException as well, and Maybe, Single and Completable results get this error mapping.

Right now the factory builds its delegate with `RxJava2CallAdapterFactory.d()`. It reads the response from an `HttpException` with `.b()` and gets the URL through `response.f().g0().k()`. It attaches the error handlers with `.f(...)` on Maybe, `.D(...)` on Single and `.b(...)` on Completable. None of these names match the public APIs, and the intent is clear from the comments and the types. So the calls become `create()` and `response()`, the URL comes from `raw().request().url()` as the comment about the raw response says, and each handler goes through `onErrorResumeNext`. The mapping logic stays as it is.

One catch is overloading. On Maybe, `onErrorResumeNext` accepts either a `Function` or a `MaybeSource`. `MaybeSource` is a single-method interface, so a bare method reference to `mapErrorToMaybe` is probably ambiguous there. I cast it to `Function` to pick the right overload, which means importing `io.reactivex.functions.Function`. Single's alternative overload takes a `Single` instance, which is a class and not a functional interface, and Completable only takes a function. So those two should resolve without a cast.

The same naming problem shows up elsewhere. ApiClient's interceptor, timeout, Gson and Retrofit builder calls need the same treatment, and so do BaseApplication's MultiDex, MobileAds, CrashUtils and disposable calls. Other files probably still need a look. A test should check three things. A Single that fails with an `HttpException` must emit an ApiException built from the request URL. An `IOException` must go through `fromIOException`. A Maybe and a Completable must get the same mapping, while other adapted types pass through untouched.